When the mindfulness categories response can't be parsed, the screen gets no callback at all. It keeps waiting with no list and no error. Any parse failure should be reported to the listener as an error so the UI can show a failure state and stop waiting.

Right now parseCategories clears categories, reads the array under the key "[]", builds entries, and only then calls listener.onCategoriesLoaded. If a JSONException is thrown part-way, the catch only logs it. The listener never hears back, and the internal list stays partly filled. A ClassCastException, which probably comes from a cast while reading the entries, isn't caught at all and escapes the method. Either way the caller is left hanging or crashes.

I'll widen the catch to JSONException and ClassCastException and call listener.onCategoriesError() after logging. That way every failure path ends in exactly one callback. I'm not going to catch a blanket Exception, so unrelated bugs still surface. The partial list stays as it is and the comment now just says that, since the error callback tells the receiver not to trust it.

A test should feed a response that's missing the "[]" key and one with a wrongly typed element, and check that onCategoriesError fires and onCategoriesLoaded doesn't. I still need to check that the listener interface declares onCategoriesError and that every implementation handles it.